When a game's server list has a name with a space in it, such as "电信 一区", the role-selection screen shows it without the space ("电信一区"). Server names should appear exactly as the backend sends them, spaces included. Users then see the real server name, and the name we keep matches the backend's data.

Today the role-list response handler strips every whitespace character from the response before calling parseAreaData. That includes spaces inside quoted values, so "电信 一区" reaches the activity as "电信一区". Once the handler stops doing that and strips whitespace only outside string literals, the text reaching SelectRoleActivity can hold spaces inside values. The extraction regexes here, such as STD_DATA=(\S*?); and the matching ones for STD_SYSTEM_DATA and STD_CHANNEL_DATA, forbid whitespace in the captured array. On data with a spaced name they would fail to match, or match somewhere wrong, and areaArr would stay null. So I switch the capture to (.*?), which still stops lazily at the first ';' but accepts spaces. The comment needs to say the array must not contain ';' of its own. The same pattern in the second parser further down the class needs the same fix.

The ';' limit remains. A ';' inside a value would still cut the array short, but that is outside this task. Since '.' does not match newlines by default, I rely on the handler still removing newlines outside strings. The test should pin down that a server named "电信 一区" in the fifa STD_DATA shows up in mAreaModelList with its space intact, and that the list still has both areas.